The onboarding screen no longer builds. The layout-change listener that picks between the scrollable and the fitting card treatment reaches into the onboarding fragment for its binding, its logger and its two card-styling helpers. Those members are private, and some of the names it uses do not exist on the fragment. The forced-logout observation in the fragment also calls APIs that do not match the current forced-logout state and view-model types.

Wanted: the fragment and the listener compile together again. When the content is taller than its container, the estimate card is dimmed. When the content fits, including when the heights are equal, all cards stay enabled. Forced logout is still resolved only while the fragment is resumed, and resolution runs in the activity view model's scope.

Right now OnboardingFragment keeps `log`, `binding`, the card and button `lateinit` fields, `numberPicker`, `enableAllCards` and `dimEstimateCard` all private. OnboardingLayoutChangeListener is a separate internal class, yet it reads `fragment.binding.scrollView`, calls `fragment.logger.d`, and calls both helpers with no argument. None of that resolves, because the members are private, the logger is named `log`, and both helpers take a fragment parameter. On top of that, the listener's branches run the wrong way. It enables every card when the content overflows and dims the estimate card when the content fits. I want the reverse. When `contentHeight > containerHeight`, call `dimEstimateCard(fragment)`. Otherwise, call `enableAllCards(fragment)`. The comment about equal heights needs updating so it says they count as fitting and leave every card enabled. The binding field the listener reads should be `content` rather than `scrollView`. That probably matches the current layout, but I still need to check the layout file.

I could move the listener into the fragment as an inner class so nothing has to be widened. But the same pattern of small helper classes reaching into a host fragment or activity shows up across the module, so I'll match it and relax visibility instead. `log`, `numberPicker` and the two helpers become internal, since only module code needs them. `binding` and the card and button fields lose `private` and become public. I'll keep the helpers' explicit `fragment` parameter so their bodies don't change and the listener just passes the fragment in.

The forced-logout block in `onViewCreated` calls `forcedLogOutState.observe {}` and `resolveForcedLogOut()`, and neither appears to exist on the current types. I'll collect `forcedLogOutState.userForcedLogOutEventFlow` inside `repeatOnLifecycle(RESUMED)` through `ForcedLogOutCollector`, passing it the state, and call `viewModel.resolve()`. I still need to check that `ForcedLogOutCollector` exists in `profile.flow` with that shape. The launch must stay on `viewModel.viewModelScope`. Resolution should survive the fragment going away, and collection should stop on pause.

Tests should pin down three things. Content taller than its container dims only the estimate card and disables the number picker. Equal heights and shorter content leave every card at full alpha. The listener removes itself, so a later layout pass doesn't toggle anything. A forced-logout event delivered while the fragment is resumed should call `resolve()` once, and an event delivered while it is paused should not.